The survey and announcement job tests each carry their own copy of the same wait loop, which polls Robolectric for the next started activity of a given class. The duplication should go, with every test asking the shared driver for that screen in one call, so the tests read plainly and stay in step.

SurveyJobTest, SurveyPagesJobTest (through its private nextSurvey helper) and AnnouncementJobTest all use the same loop. Each builds a one-slot Intent array and calls AppDriver.await. Inside, it pulls getNextStartedActivity from the application's shadow and keeps the intent once its component class name matches the wanted activity. The only part that changes between copies is the class. I'm putting this into AppDriver as a static method that takes a Class<? extends Activity> and returns the Intent. That way each caller can hand it straight to AppDriver.start, or read extras from it the way SurveyPagesJobTest reads "survey". A helper per test class would still leave three copies, so AppDriver, which already owns await and start, is the right home.

The behaviour has to stay the same. Intents that don't match are still consumed and dropped while we wait, and await keeps its existing time limit. Once the loop is gone, the Intent imports become unused in the test files and should be removed, as should shadowOf and RuntimeEnvironment wherever nothing else uses them. The tests already cover the helper, so nothing new needs to be written.